The generated data-binding class for the alias question screen does not build against the standard AndroidX data-binding library. Its constructor runs statements before calling `super`, which Java rejects. Its overrides and helper calls use short, unclear names that the library's `ViewDataBinding` does not declare. Its text setter comes from a `bindingadapters` package instead of the library's own adapter. I want this binding, and its sibling bindings, to compile and to override the real library hooks. Runtime behaviour must stay the same: the hint, the answer text, the error text and the input type are still bound from the view model's live state.

Today `AliasQuestionBinding` calls `ViewDataBinding.i0(...)` to map the views into a local array, and only then calls `super(bindingComponent, view, (EditText) bindings[1])`. A statement before the superclass call is illegal in a Java constructor. The class also overrides methods named `B`, `S`, `V`, `k0` and `C0`, and it calls `A0`, `D0`, `n0`, `z`, `ViewDataBinding.O` and `ViewDataBinding.E`. These names are unclear, and they don't match what the library's base class exposes. So the `@Override` annotations probably fail, or they attach to nothing the framework ever calls. As a result, `executeBindings` and `invalidateAll` would never run through the normal rebind path.

The constructor fix follows a pattern that `CashbackOffersBinding` already uses. The public constructor delegates with `this(...)`, passing `ViewDataBinding.mapBindings(...)` as an argument. A private constructor then receives the `Object[]` and calls `super` first. This keeps the view-mapping call in one place and doesn't require a static helper or any change to the superclass signature. `PinpadBinding2` and `ReviewBinding` have the same statement-before-super problem, so they get the same treatment. In those two classes the superclass arguments have to be written as direct casts from `bindings[...]` inside the `super(...)` call, because the local variables are only declared after it.

The renames map onto the library's protected API: `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateLiveDataRegistration`, `requestRebind` and `notifyPropertyChanged`. Two of them are not simple renames.
- The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The object sits in the middle, so the parameter order has to change, not only the name. The body only uses `localFieldId` and `object`, so its logic stays as it is.
- `getFromList` takes the list first and the index second, which is the reverse of the current `O(questionIndex, list)` calls.

`ViewDataBinding.E` becomes `getBuildSdkInt()`, and the existing `>= 3` guard around `setInputType` stays.

I'm also replacing `bindingadapters.TextBindingAdapter` with `androidx.databinding.adapters.TextViewBindingAdapter`. The library adapter avoids resetting text that already equals the new value, which matters for an `EditText` where the cursor would otherwise jump. This swap happens in every binding that imported the old adapter.

Some things deliberately stay as they are. The dirty-flag logic is unchanged: `mDirtyFlags` starts at `-1L`, `invalidateAll` assigns 8 rather than OR-ing it in, and the mask 15 gates the update block. The variable ids 55 and 26 are also unchanged. The `androidx.lifecycle.t_2` type and its `d()` accessor are still odd names that I'm not touching here, and they still need a look to confirm they resolve. The same goes for the rest of the other bindings, whose tails I should check for leftover short names.

A test should inflate the layout through the binding and set a view model through `setVariable(55, ...)` and the question index through id 26. After `executeBindings`, it should assert that the `EditText` has the expected hint, text, error and input type. A second case should use an index past the end of the answer or error lists. `getFromList` probably returns null there instead of throwing, which would leave the text and error cleared. A third case should post a new state to the live data and check that `onFieldChange` triggers a rebind. Finally, `hasPendingBindings` should be true right after construction and false after the bindings run.